FooterEventListener stores its platform and book info in fields named ___app and ___detail, and its constructor takes parameters named ___paramapp and __paramdetail. These underscore names don't say what the values are and make the listener hard to read. The names should say plainly what each value is, and behaviour should not change.

The listener keeps two final references. One is the PluginPlatform, in ___app. The other is the LocalSearchBookInfo for the file being opened, in ___detail. The footer handler reads the book's mType and mBookPath from ___detail and passes them to FileLocalManager.openFile, along with the current activity and the PDF activity class loaded through the app class loader. I'll rename the fields to platform and book and give the constructor parameters the same names. Because the parameters then shadow the fields, assignments need "this." on both. The openFile call then reads book.mType and book.mBookPath. I'm using the same plain naming that the sibling listeners and class loaders in this area are moving to, so the code base stays consistent.

The class is package-private and the fields are package-private too. Before renaming, I'll search the package for any direct access to ___app or ___detail, since any such access would have to change as well. The constructor's parameter order stays the same, so callers don't change. Nothing in behaviour changes, so no new test is needed. A compile check plus the existing flow of opening a local PDF from the footer should confirm that the right type and path still reach openFile.